The signup success handler in SignUpObserver is cluttered with leftover habits. Values are padded with empty-string concatenation for no reason, and the parsed response has a vague name. The code should read plainly so it is easier to maintain, with no change to what gets stored in the session.

When the signup call returns 200, the handler parses it.result into a JSONObject named obj. It reads id and profile_picture from it and copies the form fields into otpScreen.session. For name, mobile and address2 it appends an empty string. That is a no-op if those fields are non-null Strings, so I want to drop it. I also want to rename obj to user, since it is the created user record. This matches the same cleanup in ForgotPasswordCoroutine, LoginScreen and OTPScreen.

The one edge case is nullability. If name, mobile or address2 are nullable, the concatenation turns null into the text "null". Then dropping it either won't compile against non-null session properties or will store a real null. I need to check the declared types first. A test should confirm that a successful response stores the same session values as before, including userId and profilePicture from the JSON.